In the chapter list adapter's view holder creation, the item branch builds a holder in a throwaway local variable and then returns it on a separate line. This should be tidied so the code reads like the loading branch next to it, with no change in behaviour.

Right now onCreateViewHolder, when viewType equals VIEW_TYPE_ITEM, inflates row_mhw_chapter into vList, assigns a new MHWChapterViewHolder to a local RecyclerView.ViewHolder named vh, and returns vh. The VIEW_TYPE_LOADING branch already returns new LoadingHolder(vLoading) directly. So the item branch is the odd one out, and the local adds nothing: it is used once and has no effect on the type. This is a redundant-local cleanup of the sort a linter flags.

I'll return the new MHWChapterViewHolder(vList) directly and leave the inflation, the layout, and the parent and attach arguments as they are. Behaviour stays exactly the same, since the same object reaches the caller either way. Nothing else in the file or the project needs to change. A test isn't really needed here. At most, an existing adapter test that checks an item view type yields an MHWChapterViewHolder should still pass.